When a measurement task is uploaded through dorsavo/patient/add, the post-meal lower and upper limits are saved in swapped positions. Pre-meal limits come through correctly. The post-meal range needs to be stored the right way round, or patient thresholds are wrong.

Right now `uploadMeasureTask` passes `value`, `valueTwo`, `valueThree` and `valueFour` to `repository().submitTaskResult` in the same order it receives them. Callers pass the pre-meal lower and upper limits, then the post-meal lower and upper. The request body for this endpoint, though, reads the post-meal pair as upper first, then lower. So the third and fourth values land in each other's slots. The pre-meal pair is unaffected.

I'll fix this inside `uploadMeasureTask` by passing `valueFour` before `valueThree`. I'll also note the expected order in its comment. The other option is reordering inside `submitTaskResult`, but that method probably has other callers whose argument order would then break, so I need to check them before touching it. Keeping the fix here leaves every caller's meaning of the four values unchanged.

Measurement types that don't use the post-meal range probably pass zeros, so the swap does nothing there. A test should mock the repository, call `uploadMeasureTask` with four distinct values, and check that `submitTaskResult` receives them as value, valueTwo, valueFour, valueThree.